The activity's scroll-sync and category-selection code still casts adapter getItem results to SellNewsReportAdapter.Item and NewsReport.ProductList. Those casts are probably redundant now and add noise. The wanted result is cleaner lookups with the same runtime behaviour.

Two places in this activity fetch an item from an adapter and cast it. The scroll listener reads mSellNewsReportAdapter.getItem at the first visible position minus the header count and casts to SellNewsReportAdapter.Item. The category-selection handler reads mCategoryAdapter.getItem at getSelectedPosition and casts to NewsReport.ProductList. My guess is that both adapters are generic over their item type, so getItem already returns the right type and the casts add nothing. I still need to confirm that in each adapter's declaration. If either one returns Object or a supertype, dropping its cast will not compile. I will only drop each cast once I've checked that.

Dropping the casts changes no behaviour. The null check on item stays, and so does the use of category.letName to find the section position. Nothing else in this file needs to change. No new test is needed: a successful compile is the real check. The existing scroll and category-tap behaviour should still work exactly as before.